When a POPLocation is passed through a Parcel, its original location does not come back. The reader decodes the written location data straight onto the new object. The writer passes the raw originalLocation field, which may be null. A round trip should restore the original location as a separate Location, and should not fail or lose data when none was set.

Today writeToParcel writes this.originalLocation through writeLocation. On the way back, createFromParcel calls readLocation(reading, in), so the original's fields land on the reconstructed POPLocation itself. The original location is never restored, and the POPLocation's own values can be overwritten by the original's coordinates. The write side also passes a possibly null originalLocation. Depending on how writeLocation handles null, that either throws or leaves the stream out of step with what the reader expects. The reader always consumes a block at that position, before serverElapsedMillis.

I'll make both ends symmetric. The writer falls back to this when originalLocation is null, so a location block is always present. The reader builds a fresh Location using reading's provider, fills it through readLocation, and sets it with setOriginalLocation. After a round trip, a POPLocation without an original therefore gets a copy of itself as its original rather than null. That seems acceptable, but it is worth checking with callers.

A test should parcel a POPLocation with a distinct original and check two things: that both sets of coordinates survive independently, and that serverElapsedMillis and the nmea list still read correctly afterwards. A second test should cover the null-original case.